The new wallet/UPI-collect screen has no way to check a UPI id or a UPI-linked phone number before paying. It also cannot hand the chosen option and its flow state to the payment core. Without these, entries can't be verified and shown with the holder's name, and the payment can't continue.

The abstract API layer can already fetch payment options and saved vault options, and it can check pay-later eligibility through verifyEligibility with a VerifyServiceListener. It has no call that checks a VPA or a phone number linked to UPI. It also has no call that passes a PaymentModel, which holds the option and its PaymentFlowState, back to the core. The WalletViewModel needs both: it verifies the entry and then submits the payment. I'm adding two abstract methods so each concrete layer supplies them. The first is verifyVpa(String, VerifyServiceListener). It reuses the existing listener, so a holder's name comes back as successMessage and a reason for rejection comes back as errorMessage. The second is updatePaymentState(PaymentModel, PayUToolbar). It takes the toolbar so the core's screens can show the amount.

Every subclass has to implement these methods, including the sample LocalApiLayer the tests use, and it probably needs a map of UPI holders. A phone-number entry has to take the same path as a VPA. Tests should check that "abc@okaxis" comes back with its holder name and that an unknown id comes back with an error. They should also check that paying passes the model, with its flow state, on to the core.